The approval meeting list can crash when a page load completes after the fragment's view has been torn down, for example when the user leaves the screen mid-load. Late-arriving results should be quietly ignored in that case, so navigating away during a refresh never brings the app down.

Today onLoadFinished only bails out when activity is null or finishing, and then calls refreshView.stopRefresh(). The success callback that fills meetingList also goes on after onLoadFinished to decide whether further loading stays enabled. That decision depends on whether a full page of pageSize came back, and it probably touches refreshView as well. If the fragment's view has been destroyed while the activity is still alive, refreshView is probably cleared, so a late response dereferences null in both places.

I'll add refreshView == null to the early return in onLoadFinished. In the callback I'll return right after onLoadFinished when refreshView is null, which skips the pull-load logic. I'm not switching to checks like isAdded, because the existing guard already reasons about activity state and a direct null check covers exactly what gets dereferenced. I still need to check whether refreshView is actually nulled in onDestroyView, and whether the adapter notify before these calls is safe once the view is gone. A test should deliver a page response after the view is destroyed and assert there is no crash. It should also confirm that a short page (fewer than pageSize items) still disables further loading while the view is alive.